The application-wide switch that points the server URLs at the LAN test server and turns logging on is named as if it tracked app startup state. That invites someone to set it during initialisation and silently ship test endpoints. It needs a name that plainly marks it as a debug switch.

Today `BaseApplication.initialized` defaults to false. Its doc comment says it points ServerUrls at the LAN test server, turns logging on, and is read once when those classes load. `initApiBaseUrl`, `initFileBaseUrl` and `initOrderBaseUrl` branch on it to pick the LAN base or the production base. `initH5BaseUrl` branches on it too, though both of its branches return the same value. `LogUtils.logEnabled` copies it. `GoodsItemDetailActivity` uses it both to choose the share link and to choose the H5 page it loads. Nothing in the name `initialized` says "test server", so it is easy to misuse. I am renaming the field to `debug` rather than adding a second flag or keeping an alias, because either of those would leave the misleading name in use.

Every reader has to move in the same step: the four ServerUrls initialisers, LogUtils, and both places in GoodsItemDetailActivity. The comment there should say "debug" as well. The share link and the loaded page must keep testing the same flag. Other references in the project still need a search. The default stays false, and ServerUrls and LogUtils still read the value only once at class load. A test should check that false gives the production bases with logging off, and true gives the LAN bases with logging on.